The downloaded-videos screen still sends its "member center" click event from the download-permission dialog through ShareMessageSender, a share helper. Analytics tracking should go through the project's proper tracking helper, in line with other utility renames now in progress, so the screen keeps compiling and the event keeps being reported.

Right now `onPermissionAction` in StudyVideoAlreadyDownActivity checks whether the tapped view is `R.id.tv_go`. If so, it calls `ShareMessageSender.trackClickMemberCenter(CenterType.CENTER_DOWNLOAD)`. That file imports ShareMessageSender only for this one call. The project is realigning several common utilities: adapters are moving from FileSizeUtil and `FileUtils.formatFileSize` to `FileUtils.formatSize`, from ImageLoader to GlideImageLoader, and LocationUtil's methods are being renamed. As part of that, member-center tracking belongs in SensorsTrackHelper. The plan is to switch that single import and call site to `SensorsTrackHelper.trackClickMemberCenter`, keeping the same `CenterType.CENTER_DOWNLOAD` argument and the same `tv_go` condition.

I'm swapping the class rather than adding a forwarding wrapper, because the call is a single static method and a shim would only leave two names for the same thing. I still need to confirm that SensorsTrackHelper exposes `trackClickMemberCenter` with a `CenterType` parameter. I also need to search for other ShareMessageSender tracking callers. A test should check that tapping `tv_go` records exactly one member-center event with CENTER_DOWNLOAD, and that tapping any other view records none.